The baggage option list on the booking screens still uses the old baggage model type and the old price-formatting helper. The rest of the booking flow, including the passenger summary and flight details screens, is moving to a single shared helper class and one consistent set of model and helper names. This list should work with those same shared pieces so the project builds as one unit. What the user sees must not change: the same weight and price text, the same hiding of empty fields, and the same selection callback.

This adapter shows one row per baggage option. It gets the item for each position and hides the weight or price text with `setVisibility(8)` when the string is empty. Otherwise it builds the price as the formatted amount, a space and the `vnd` string. When the user picks a row, it sends the item, its position and the unchanged `ticketClass` back through `OnBaggageSelectedListener`. All of this is typed against `BaggageOption`, and the price goes through `AppHelper.formatMoney`. The shared `AppHelper` in `unnamed` now exposes `formatPrice`, and the other screens call that. The passenger adapter and flight details screen are switching from `formatMoney` to `formatPrice`, so this file has to follow.

I am treating this as a rename only. The field, the listener signature, the constructor parameter and the local in `onBindViewHolder` all change from `BaggageOption` to `Baggage`, and the one helper call becomes `formatPrice`. I could keep a thin alias for the old names or adapt between the two types inside the adapter. That would leave two names for the same thing, and every other caller is moving to the new names anyway. I am keeping the local variable name `baggageOption`, since changing it adds churn without changing behaviour. I still need to confirm that `Baggage` offers the same `getWeight()` and `getPrice()` accessors and return types this code relies on.

Nothing about the logic should change. An empty weight or price still hides its text. A weight that is not a number still makes `parseInt` throw, and the existing catch still skips the rest of the bind. The selected row is still the one whose weight equals `selectedWeight`. The listener interface is public, so every class that implements `onBaggageSelected` and every place that builds the list passed to the constructor must switch to `Baggage` too. Those callers still need checking, and the build will point to any I miss.

A test should bind a row with a known weight and price and check that the price text is exactly the formatted amount, a space, then `vnd`. It should also check that the text matches what the passenger summary shows for the same value. Further tests should confirm that empty weight and empty price each hide only their own field, and that choosing a row gives the listener the same `Baggage` instance, its position and the `ticketClass` passed in.